The registration screen saves the new user's session using hard-coded preference file and key strings, plus a bare mode number. The login screen already uses the shared names. These must match, or a freshly registered user may not be recognised on the next launch.

After a successful "OK-REG-200" response, RegisterActivity opens getSharedPreferences("prefs", 0). It writes the token, name, email, category 1 and phone under literal keys, then commits and updates Auth. LoginActivity already uses Global.PREFS and the Global.AUTH_* keys. MainActivity reads the stored session back at startup, and Global.logout clears the same file. If any literal here drifts from the Global constants, registration would write somewhere startup never reads. I'll switch to Global.PREFS, the Global.AUTH_* keys and MODE_PRIVATE, which is the named form of 0.

I'm keeping commit() rather than apply(), because the existing comment says prefs are committed before Auth is updated. Category stays 1 in both prefs and Auth. ProfileActivity, MainActivity and the report fragments need the same constant treatment, including Global.TO_LOGIN for the alert action. A test should register a user, restart the app, and confirm that MainActivity restores the token, phone, name, email and category 1. It should also confirm that logout clears them.